The remembered click callback type in this composable is named `dq2`, an opaque name that tells a reader nothing about what it does. The type should get a descriptive name that reflects its role: a click action gated by an enabled flag. Every use should be updated so the code reads clearly and still compiles.

Right now the invoke body caches an instance of `dq2`, built from `enabled`, `onClick` and a byte tag of 3. It is rebuilt only when `composer.g(enabled)` reports a change, when onClick differs, or when `composer.K()` returns `ComposerConstants.EMPTY`. The result is then cast to `ClickAction` and passed to `a4.d`. The comment above that logic refers to `dq2` by name, which makes it hard to follow. Since the type pairs an enabled flag with an action, `ConditionalAction` fits. I rename the type itself rather than wrapping it or adding an alias, so there are no two names for one thing.

This is a pure rename. Constructor arguments, the byte 3, and the caching conditions all stay as they are. The class declaration and every other place that constructs or refers to `dq2` need updating too, and I still need to look for those. Apart from compilation, there is no behaviour here for a test to pin down. An existing test of the recompose-versus-reuse behaviour should simply keep passing.